Players who own the ad-free item still get ads: ads keep running, and whenever the game resumes with no ad showing, the ad data is fetched again and ads come back. Once the item is owned, ads should stop right away and stay gone across pauses and resumes.

Right now `AdController` has no idea whether ads are wanted at all. `setAdPaused(false)` posts a `ServerDataLoadTask` to the UI thread whenever `adView` is null. If the shop only called `removeAds()`, the next resume would probably load ads again. So I'm keeping an `adFree` flag on the controller itself. `setAdPaused` won't start a load while it is set. A single entry point, `setEnabled(adFree)`, stores the flag, and when it is true it also sets `isPaused` and calls `removeAds()`. That keeps the decision in one place instead of guarding every caller.

I'm also making `needsRefresh` and `adFree` public, since the shop and purchase side probably needs to read or set them. Those call sites still need a look.

Passing false only clears the flag. It does not unpause or reload, so ads return on the next `setAdPaused(false)`.

A test should pin down two things:
- After `setEnabled(true)`, a resume starts no load and the existing ad is gone.
- After `setEnabled(false)`, a resume with no ad loads again.